The "比赛场次" (match count) figure on the single-game statistics tab shows the number of completed games, not the number of matches played. Other tabs show the true match count, so this one is inconsistent and understates how many matches a player has played.

On the single-game tab, `QsmModeInfoView` fills "比赛场次" from `singleGame.getCompleteCount()`. A comment even calls this out as differing from the other tabs. The rest of the block already treats `getMatchCount()` as the number of matches played. It is the denominator for `singleRate` (completion rate) and for the average rank `singleRank`. So the displayed count disagrees with the figures beside it. A player with some unfinished games sees a smaller match count than the one the rate is computed against.

The fix is to read `getMatchCount()` for that entry and update the comment so it no longer describes the old behaviour. Keeping `getCompleteCount()` and relabelling the entry would also be possible, but that departs from the other tabs. Zero matches needs no special case, since the value is only stringified. A test should check that, when completed and matched counts differ, "比赛场次" shows the matched count.